Walkie-talkie receive playback is unreliable. The flush thread that plays queued audio and the restore path that tears playback down touch the same audio track and state with no coordination. Buffers are also added to the queue from one thread and removed on another without protection. Tearing down while a buffer is being written can crash, leave a stale track, or corrupt the queue. Audio mode setup for voice over SCO should also use the communication mode that VoIP-style apps are expected to use, not the in-call mode. Playback and restore must not interfere with each other.

Today the flush thread waits on mBuffer_Semaphore. After each acquire it checks mAudioManagerState. If the state is NotInit and walkie-talkie is in use, it turns on Bluetooth SCO, sets the mode to MODE_IN_CALL, builds an AudioTrack on STREAM_VOICE_CALL and calls play. It then polls mBuffers and writes the buffer to audio. The restore runnable runs on a different thread. It sets mAudioManagerState back to NotInit, stops and releases audio, sets the state to Idle and turns SCO off. Nothing orders these two paths. Restore can null or release the track between the flush thread's null check and its write. It can also reset the state while the thread is half-way through building a track. The catch block that drops the track after a failure races restore in the same way. Separately, buffer() adds to mBuffers while the flush thread calls pollFirst, with no lock around either. That is probably an ArrayDeque or LinkedList, and neither is thread-safe.

I'll make WT_RX.this the lock for the track lifecycle. The lazy init, the write, the error-path teardown in the catch and the whole body of restore all run while holding it. That gives a single, simple invariant: audio and mAudioManagerState only change under that monitor. The semaphore acquire stays outside the lock, so a thread waiting for data never blocks restore. The 30 ms sleep in the empty-buffer branch does sit inside the lock, which delays restore by at most that long. I accept that. For the queue I'll guard add and pollFirst with mBuffers' own monitor rather than the outer lock. Then producers calling buffer() never wait on a slow AudioTrack write, and the semaphore release stays outside any lock. Switching to a concurrent deque would also work. Locking the existing field keeps its type and any other users of it unchanged, though other accesses to mBuffers still need a look to confirm they lock it too.

I'm also changing MODE_IN_CALL to MODE_IN_COMMUNICATION, and updating the comment to match. An app cannot properly own the in-call mode, and the communication mode is the right one for SCO voice.

Restore calls setState and Tool_WalkyTalky.setBluetoothSCO while holding the lock. I need to check that neither callback reaches back into something that waits on the flush thread, or this could deadlock. A test should run restore in a loop while buffers are pushed continuously. It should then assert there are no exceptions from writing to a released track, that the queue loses no items, and that a fresh track is built after each restore.